The incoming call screen relies on shared helpers that sit inside a package named for a third-party library, under one-letter names like a_2.i, with a back-press handler taken from another library's package. Anyone reading the code cannot tell that these are the app's own helpers or what they do. The app's helper code should live in the app's own packages under descriptive names. Caller picking and back-press behaviour must stay exactly as they are now.

Right now IncomingCallActivity picks the caller with a_2.i(incomingCallModels, 1, 0). That call draws a random index from min up to size minus fromEnd, so with 1 and 0 any entry of the list can come back. The activity then reads the video URL from that entry. Back presses go to androidx.fragment.app.o0_2(3, this, true). Both classes are ours, but they live in packages named for the ML Kit and androidx libraries. The names say nothing, and the package placement suggests the code belongs to those libraries. I am moving a_2 into utils as AppHelpers and giving each method a name that says what it does. The random pick becomes randomItem with the same arguments and the same arithmetic, and the behaviour stays the same. The back-press class becomes base.BackPressHandler and keeps the same constructor arguments: 3, the activity and true. I am not swapping in something like Collections.shuffle or a hand-written OnBackPressedCallback, because matching the current behaviour exactly matters more here than tidying it.

The other callers of the helpers have to move with it. That covers TableInterpolator's lerp, the report sheets in GirlListFragment, GirlImageClickListener and NewGirlDetailClickListener, which now call dismissOnClick, and any user of the old o0_2 class, which still needs a look. The old package should end up empty. A test should check that randomItem(list, 1, 0) can return every element and never goes out of bounds, including on a one-item list. It should also check that back press with kind 3 still behaves as it does now.